Four room screens in the chat package (ChatManageRoomActivity, ChatRoomDetailsActivity, ChatRoomViewChatActivity and ChatAddRoom) each carry the same request-callback plumbing. Each moves server replies onto the UI thread, shows the same error dialog when a request fails, and has an empty progress handler. Any fix to how replies or errors are handled has to be made four times, and the copies can drift apart. I want that shared behaviour written once. Each screen should keep only what is specific to it, and the visible behaviour on success and failure should not change.

Today each of these activities extends AppCompatActivity and implements RequestCallback. Its onSuccess and onFailure wrap a call in runOnUiThread, because replies arrive on the request's thread, and forward to private showSuccess and showFailure methods. Every showFailure ends with the same step: if the result is an EwpException, it pops Utils.alertDialog with the text from ReportingError.checkResponse. Every class also has an empty updateProgress. The only real differences are in showSuccess and in the small step some screens take before the dialog: hiding pbRoomLoading, or calling loadMembers so a swiped-away member row comes back.

I'll add one abstract base activity in the package, RoomRequestActivity. It will extend AppCompatActivity and implement RequestCallback. It owns the UI-thread hop in onSuccess and onFailure, the empty updateProgress, and a default showFailure that shows the error dialog. showSuccess stays abstract, since every screen has its own. The subclasses drop their callback methods and the now-unused imports, and override package-private showSuccess and, where they need a step of their own, showFailure. I prefer a base class to a helper that each class calls, because the helper would still leave four copies of onSuccess, onFailure and updateProgress. The package-private access matches the subclasses, which all live in the same package.

Order matters on failure. ChatManageRoomActivity must call loadMembers before super.showFailure so the list is reset before the alert appears. The spinner screens must hide pbRoomLoading first, as they do now. ChatRoomDetailsActivity simply inherits the default. Non-EwpException failures must still show nothing. Tests should pin down four things: both callbacks run their handlers on the main thread, an EwpException failure shows exactly one dialog, the manage screen reloads its members on failure, and the LeaveFromRoom and AddRoom successes still work. Other screens that implement RequestCallback may be worth moving over later; that still needs a look.